The video player's loading bar is shown and hidden with the bare integers 0 and 8. Readers have to remember that these mean visible and gone. I want the named Android visibility constants used here instead, the same as across the project, so the intent is readable.

In the player listener's playback-state callback, a state of 2 (buffering) sets the loadingBar in the activity's BaseVideoPlayerBinding to 0. Any other state sets it to 8. Those values are View.VISIBLE and View.GONE, but nothing in this code says so. The same bare numbers show up in other places that set visibility. A few of those places carry comments explaining the mapping, which only shows that the numbers don't explain themselves.

The fix is to use View.VISIBLE and View.GONE, which also means importing android.view.View. This is a readability change only. The constants have the same values, so behaviour stays the same. The unused defaultValue locals and the literal 2 for buffering are left alone to keep the change small. A test should still confirm that buffering shows the bar and every other state hides it, and that the bar changes before the call is forwarded.